The search box root transition code calls Guava helpers through short, unclear names such as `ae.b` and `ag.bA`. A reader cannot tell that these are an equality check and a null precondition. The same cryptic names appear in other modules too, for example the task dispatcher, jar store and speech callback. The code should call these helpers by their readable Guava names, with the same behaviour, so it can be reviewed and maintained.

In `RootTransitions`, the query update compares `query` to `Transitions.QUERY_UNSPECIFIED` through `ae.b`, guards `event` with `ag.bA` before building the overridden text, and casts the result of `ag.bA(committedQuery.source)` to `String` when picking the commit source. From the call sites I read `ae.b` as a null-tolerant equality check and `ag.bA` as a not-null check that returns its argument. The cast wrapped around `ag.bA` fits that reading. These are `Objects.equal` and `Preconditions.checkNotNull` from `com.google.common.base`, so I import those and drop the `ae` and `ag` imports.

The work is a one-for-one rename at each call site, with no reshaping of the logic. The empty-string check on `event` and the `committedQuery != null && committedQuery.source != null` ternary stay exactly as they are. So does the early `query == null` short-circuit, which means the equality call never sees a null `query`. I keep the `(String)` cast too, since the other modules do the same around `checkNotNull`. The `com.google.common.e.a.ce` import is also unclear, but I leave it alone here rather than guess its meaning.

Other modules carry the same aliases: `ag.gc` and `ag.d` map to `checkArgument` and `checkState`, `au` to `ListeningExecutorService`, and `ac`/`ad` to `ImmutableList` and its builder. They change alongside this file so the names stay consistent across the codebase. A test should show that an unspecified marker leaves the query text untouched, while a non-empty event replaces it and sets `textOverridden`. It should also show that the commit falls back to `defaultSource` when the committed query has no source.